The Settings screen sends its result back to the caller as the bare numbers 5 and 6. That value tells the caller whether the login or password was edited. Callers must match these numbers by hand, so they can easily drift out of sync. The values should be named constants shared across the app.

In finish(), Settings puts "retValue" into the result intent. The value is 5 when neither m_bLoginChanged nor m_bPasswordChanged is set, and 6 when either is. It then calls setResult(RESULT_OK, intent) before super.finish(). The caller has to compare against the same literals, and nothing ties the two sides together. The rest of the app is moving its menu ids, request codes and result codes into Globals, so I'll add SETTINGS_RET and SETTINGS_RET_UPDATE_LOGIN there and use them here. I'll also reword the comment to use the names instead of the numbers.

The constants should probably keep the values 5 and 6 so behaviour does not change. Whatever reads "retValue" after the Settings activity returns still needs a look, and it should switch to the same names. The nested if and else stays as it is. A test should pin down all three cases: no change gives SETTINGS_RET, a password-only change gives SETTINGS_RET_UPDATE_LOGIN, and a login change gives SETTINGS_RET_UPDATE_LOGIN.